Coroutine jobs and composable bodies such as PreparePlayerJob implement a project-local two-argument callback interface, while the coroutine and compose machinery expect the standard Kotlin two-argument function type. These classes should implement the standard Kotlin function type directly, so they can be passed wherever that type is required and the codebase stops relying on a separate callback interface.

PreparePlayerJob extends SuspendLambda and implements functions.Callback2. Its invoke(Object, Object) treats the first argument as the CoroutineScope and the second as the Continuation. It runs a fresh copy that create builds with the same player, source and five states. Callers that launch it are probably typed against kotlin.jvm.functions.Function2. So a class that only implements Callback2 either needs a cast or an adapter, or it fails where a Function2 is expected. The clean fix is to implement Function2<Object, Object, Object> and drop the Callback2 import. The invoke signature already matches the erased Function2.invoke, so the body stays as it is, and the @Override comment just names Function2.

Many sibling classes use the same kind of alias (functions.Callback2, function.Callback2, app.functions.Callback2, o3.Function2). I want to move all of them together: TogglePlaybackJob, LoadWaveformJob, the composable bodies and the others. If I miss one, it keeps a mismatched type. After that, anything still importing Callback2 needs a check. A test should launch PreparePlayerJob through a Function2-typed call site and confirm it returns Unit and still runs its job to the end.